The Home and Recommend fragment tests each carry their own reflection helper for waiting until a private boolean field on a fragment goes false. Home has notLoading(), which is hard-wired to the isLoading field. Recommend has a private cleared(flag) method. The two duplicate each other. I want one shared helper that both test classes use to wait on any named flag of any fragment.

Right now HomeFragmentTest.notLoading() looks up HomeFragment's isLoading field and reads it from the home field. RecommendFragmentTest has its own private cleared(String flag), which looks up a field on RecommendFragment and reads it from its fragment field. It is used for both isLoading and isLoadingInBackground. The reflection and the IllegalAccessException-to-AssertionError wrapping are the same in both. Only the class, the field name and the receiver differ.

HomeFragmentTest already exports static helpers such as item, position and text that RecommendFragmentTest imports. So I'll put the shared version there as a public static cleared(Object fragment, String flag), next to them. Moving Recommend's helper up into a new common utility class is the other option, but it is more churn than this needs. Taking the receiver explicitly and resolving the field through fragment.getClass().getDeclaredField works for both fragment types without a Class parameter. getDeclaredField only finds fields declared on the runtime class itself, not inherited ones. That is fine as long as these flags sit on the concrete fragments, but it is worth keeping in mind. The supplier must read the field each time it is polled, not once up front, because waitUntil keeps calling it. Home's four notLoading() call sites become cleared(home, "isLoading"). Recommend drops its private method, imports the static one, and passes fragment at its two call sites. Its Field import may then be unused and needs a look. The existing tests exercise the helper; no new test is needed.